Role checks across the app compare the user role against bare integers: 1, 2, 3 and 4 stand for personal, driver, trunk line and company. In the booking-detail screen, the click handler that opens the counterpart's info page tests the role with literal 3 and 2 in several places. That makes the intent hard to read and easy to get wrong when someone edits it. The comparisons should say which role they mean, using the shared role names the rest of the project uses. What each role leads to should not change.

Right now `clickInfoGoto` in `MyYuYueDetailActivity` works out where to send the user from `personalMyOrderBean.getUserInfo().getRole()`. It compares that value to 3 for a trunk-line owner, which depends on `getUid()`, and to 2 for a driver, which depends on `getCar_id()`. These literals appear in the guard that shows `showNoDataDialog`, and again in the branch that picks the activity. Nothing is broken. The numbers just carry no meaning, and the same codes are repeated in the adapters, `MyYuyueFragment` and `DriverMyBookDetail`.

I'll swap each literal for the role constants on `BaseFragment.RoleType`: `LINE` for 3 and `DRIVER` for 2, and I'll import `BaseFragment`. I'm using that existing holder rather than a local constant or an enum. The other files are moving to the same names, and `getRole()` returns an int, so an int constant compares with no conversion. I still need to confirm that `LINE` and `DRIVER` really equal 3 and 2, because the behaviour only stays the same if they do.

The guard's mixed `||` and `&&` have no extra parentheses, so `&&` binds tighter. The authentication-null check therefore combines with the role clause, and only that combination is ORed with the two null checks. I'm leaving that precedence alone because this is a rename, not a logic fix. A role that is neither value still falls through both branches and does nothing, as it does now. A test should check that each role value reaches the same destination before and after. That covers role 3 with uid zero and non-zero, role 2 with car_id zero and non-zero, and the no-data dialog when the bean or its user info is null.